Our suspend lambdas, such as the snooze duration updater, check their resume value with a helper from a separate `results` package instead of the Kotlin standard library's own. We want them to use the standard library call so coroutine failure handling stays consistent across the app.

In SnoozeDurationUpdater, invokeSuspend first passes the `$result` it resumes with to `ResultUtils.throwOnFailure`. That helper comes from the `results` package, not from the Kotlin runtime the rest of the coroutine machinery uses (SuspendLambda, CoroutineSingletons, Unit). The same pattern appears in many sibling suspend lambdas, including the hotword loaders, clock-style savers and alarm trackers. I'm switching all of them to `kotlin.ResultKt.throwOnFailure`, which is the standard runtime entry point for rethrowing a failed Result. I'm not keeping the wrapper, because it only adds an indirection.

In this file the change is only the import and the single call site. The snooze and label logic after it stays the same. Whether `results.ResultUtils` can be deleted still needs a look for any remaining callers. A test should resume the lambda with a failure value and confirm the exception is thrown before `snoozeDelay` is assigned. It should also confirm that a normal resume still updates it.